When the retry-with-backoff transformer is applied to an observable that has more than one subscriber, all subscribers share a single attempt counter. A second subscriber can then give up early or retry on another subscriber's budget. Each subscription should count its own retries independently, so that its behaviour is predictable.

At present retryExponentialBackoffImpl creates its attemps array once, when the transformer is built. That array is then captured by every stream composed with that transformer and by every subscription to those streams. Two subscribers to the same composed observable therefore draw on one shared count, and a doOnNext reset from one subscriber clears the count of another. The fix is to wrap the body in Observable.defer so that a fresh counter exists for each subscription. I prefer this over creating a new transformer per call site, because that would still leave repeated subscriptions to one observable sharing state. ViwiUtils.applyViwiParamsOnElement and applyViwiParamsOnList have the same shape with their AtomicLong index, so they get the same treatment.

The test in retryExponentialBackoffGivesUpAfterMaxCount should subscribe twice to one retried observable with maxCount 1. It should then expect four upstream subscriptions in total, two per subscriber, and both subscribers should end with IOException.